Two problems in the SDK's web and tips dialogs. First, when an H5 page opens a full window (toggleFullWindow) at any address, including a page on another site, that page can call getExtraData and get the player's account data, token included. Only the SDK's own pages should get an answer. Second, TipsDialog.setContent writes the text onto the OK button, not into the message area. So the button loses its "切换账号" label and the message never changes.

Right now the WebDialog callback that sends results back to the page runs the javascript call no matter which page the WebView is on. A toggleFullWindow request from the H5 page goes straight to getFullScreenDialog with whatever url it gives. The new dialog then answers getExtraData for that page like any other, so account data goes to whatever host was loaded. I'll record the host of the url the SDK used to open the dialog. Before running the callback, I'll parse the WebView's current url and skip the callback unless its host equals that recorded host or the host of MetaManager's SDK base url. A null host, for example from an odd or empty url, should also be skipped.

Checking the current url rather than the url at construction matters, because the page can navigate away after opening. For the full window, the dialog's own construction url is the one the page chose, so recording it would allow any site. Instead, the full-screen dialog inherits the parent's recorded host. That way it still only trusts the host the SDK itself opened, plus the server host. I use String.valueOf on possibly null urls so the parse never throws.

TipsDialog.setContent simply targets the wrong view. It should look up wan_tv_tips_content and set the text there, and leave tvOk untouched. In the session test I'll open two full windows, one under WanApi.H5 and one on an unrelated site. I'll assert that getExtraData yields the token only for the first, and that closeFloatWindow dismisses each. For the tips dialog, I'll assert that setContent changes the message text and that the OK button still reads "切换账号".